The preference setup in the about screen wraps every findPreference lookup in a pair of parentheses that does nothing, for example ( findPreference("pa_product")). This is clutter that makes the code harder to read and looks like a cast that was never finished. The wanted outcome is plain calls to the lookups with the same behaviour. It is part of a wider tidy-up of redundant casts and wrappers across the app.

In AboutActivity's setup, each call such as findPreference("pa_version") or findPreference("pa_feedback") sits inside a grouping parenthesis before .setTitle, .setSummary or .setOnPreferenceClickListener(this). The parenthesis holds no cast, so it has no effect. It only suggests to a reader that a type conversion was meant. findPreference already returns a Preference, which has these methods. Removing the wrapper therefore cannot change behaviour, and the version title and the copyright summary built from tmpCal stay the same. The same cleanup belongs with similar ones elsewhere, such as the redundant Bundle, View and Intent casts, the Integer.valueOf boxing and the "? true : false" ternary.

The one case I leave alone is the pa_donate line. Its cast to DonatePreference is real and is needed to call setParentAcivity, so it stays. There is no new logic to test. Compiling is the main check, and a quick look that the about screen still shows the version and that each listed preference still fires the click handler is enough.